The hot-zone statistics graph has three robustness problems. Reading a stored day from the statistics file never closes the file, so repeated browsing leaks handles and can eventually stop the file being opened. On devices with more sectors than fit in an int, the base-unit calculation truncates the sector count and produces wrong results. Automatic playback updates the chart and restores the control buttons from a background thread, which can cause flicker, stale or inconsistent UI, or exceptions. All three should behave correctly: files closed, large devices handled, and UI updates done on the Swing event thread.

Three things bother me in this graph panel. In the day-reading code, inside synchronized(lock), a FileInputStream is opened in the try block and the loop reads object streams until it reaches the wanted day. Nothing closes that stream. Whether the day is found, the loop ends, or an IOException is caught and printed, the handle stays open until the garbage collector gets to it. Every time someone browses history, a descriptor leaks. I want the stream declared before the try, set to null, and closed in a finally block, with any close failure ignored because the read has already either worked or been reported. Closing the FileInputStream is enough, since the ObjectInputStream instances only wrap it. Both variables move above the try so the finally can see istream.

Second, where a record is turned into a chart view, deviceSize comes from m_xvd.getSectors() cast straight to int. A large enough device overflows that cast, and the ceiling division that works out base units from oneRecord.pointSize goes wrong, possibly negative. I'll keep deviceSize as a long and do the modulo and division in long arithmetic. Only the final baseUnits value gets narrowed to int, which is fine because dividing by a positive pointSize makes it much smaller. The pointSize > 0 guard still prevents division by zero. I should check how baseUnits is used after that to confirm int is really enough there.

Third, playback. autoDspThread loops calling displayOneView(m_hzPattern.getCurrentChartTime(), playDirection) and then sleeps. displayOneView changes Swing state, and after the loop resetCtlButtons(false) and setRealTime(true) also run on that background thread. Swing requires this to happen on the EDT. I'll add a helper that runs displayOneView through SwingUtilities.invokeAndWait and hands back its boolean through a one-element array. Reading getCurrentChartTime inside that Runnable means it is read on the EDT too. I'm using invokeAndWait instead of invokeLater because the loop needs the result to decide whether to break, and because it stops the thread from piling up frames faster than the EDT can paint them. The helper declares InterruptedException, so a stop that interrupts the thread during the wait ends up where the sleep's interruption already goes. An InvocationTargetException gets printed and counts as "not shown", which ends playback instead of killing the thread silently. The final button reset and switch to real-time mode go through invokeLater, since nothing after them depends on them finishing.

There's a deadlock risk. If the EDT ever joins autoDspThread or holds a lock that the helper also needs, invokeAndWait will block forever. So I should check that btnStop_actionPerformed only interrupts or flags the thread and never waits for it.

For tests: read a day repeatedly and check the file can still be deleted or renamed afterwards (that catches the leak on Windows). Feed getSectors() a value above Integer.MAX_VALUE with a pointSize that doesn't divide it evenly and confirm the ceiling result. Run playback under an EDT-checking repaint manager to confirm no off-thread Swing calls, and make sure stopping during playback brings the buttons back.